The trip-plan screens still depend on an older application state field for the current plan and on an older location for the list-response parser. Other parts of the app have moved on. The guide list screen should use the shared trip plan and the relocated parser so that it compiles and requests guides for the right plan.

Right now TripPlanInfoGuideListActivity imports ListDataResponse from the telbetra network.response package. It builds the PLAN_GUIDE_LIST request with planGuideReimbId taken from app.currentPlan.getId(). The sibling activities are being moved over together: TripPlanCollectActivity, SelectCustomerOrderActivity and the bus and other-pay arrange screens. In all of them the parser classes come from the alrofen parser packages and the plan is read from app.tripPlan. If this screen keeps the old names, it probably no longer compiles once the old field and package are gone. Even if it did compile, it could read a different plan object than the rest of the flow.

I only swap the import and the field reference. The guideRequest null guard, which drops repeat calls until onFinish clears it, stays exactly as it is. The parameter is still the plan id concatenated to a string. A test should check that planGuideReimbId equals app.tripPlan's id. Any other users of currentPlan in this file still need a look.